In ActorTracker, the field that holds the FriendManager instance is named `display`. The name suggests a rendering or screen object, but it actually holds friend and blocked-list state and handles friend packets and menu selection. Anyone reading code such as `display.friendExtraList` or `display.blockedNames` in the chat filter is misled about what the field is. Please rename the field so it says what it holds, everywhere it is used in the class, with no change in behaviour. The existing lazy creation and null checks must keep working exactly as they do now.

The private field `display` in ActorTracker is typed FriendManager. It is created lazily in several places: the action cases 22 and 23, the 2004 packet handler, the chat-message path that checks blocked senders, and the 3003 list-change handler. Each of these does a null check and then constructs `new FriendManager(game)`. The field is also read when rendering list 28 (`friendExtraList`, `friendStateList`, `friendIconList`), in the menu-select dispatch for case 28, and in the blocked-list confirmation, which copies it into a local named `friends`. None of these uses have anything to do with displaying. The name is just wrong, and it makes the list-28 drawing code look like it pulls state from some view object.

The fix is a pure rename of the field to `friendManager`, matching the type. I considered names like `friends` or `friendList`. A local called `friends` already exists in the blocked-list branch, and `friendList` would be confused with the array fields. `friendManager` is unambiguous and consistent with sibling fields like `guildPanel` and `chatPanel`, which are named after their types in lower camel case. The field stays private, so the rename cannot reach outside this class. I'll still search the rest of the project for any reflective or string-based access, though that is unlikely.

I'll replace every occurrence: the declaration, the five `new FriendManager` assignments in the `display == null` checks, the packet handlers, the rendering reads, `handleMenuSelect`, and the assignment expression `(friends = this.display)`. The comments that mention "display" also need updating. One is the note in the list-28 render path about arrays being indexed by row position, and one is the note in the chat filter about `blockedNames`. If I leave them, they would point at a field that no longer exists. The static calls `FriendManager.sendQuery` and `FriendManager.sendRemove` go through the class, not the field, so they stay as they are.

Some edge cases are worth keeping intact. The two list-28 render blocks dereference the field without a null check. They rely on an earlier case 22 or 23, or a packet, having created it. The rename must not add or drop any null check, or behaviour would change. The chat filter loops with a `byte` index up to `blockedCount`, and that stays untouched. I also need to be careful that no local variable or parameter called `display` exists in a method where I'd be renaming. Such a local would shadow the field, and blindly renaming it would be wrong. The uses I've found all refer to the field, and half use the `this.` prefix, which makes them clear.

Nothing else in the class should change. The constructor calls, the order of the null check versus guildPanel creation in case 22, and the `pendingRefresh = true` in case 23 all stay the same.

For verification, compilation is the main check: any missed reference fails to build because `display` will no longer resolve. A behavioural test would drive a 2004 friend packet through the handler and confirm the list-28 rendering reads the same friend state arrays. It would also send a chat message from a name in the blocked list and check that it is still filtered. Finally, it would check that a 3003 list change still triggers the follow-up query. Those exercise the read sites in the packet handlers, the list-28 rendering and the chat filter, but not the case 28 menu-select dispatch or the blocked-list confirmation.